MapPoiWrapper's hashCode folds in the POI's position coordinates, but equals ignores position values. Two wrappers that compare equal can therefore hash differently, so hashed sets and maps miss matches. Hashing needs to agree with equals so lookups and de-duplication work.

Right now hashCode starts at 17 and, when poi.position is non-null, mixes the x and y bit patterns into the result before folding in the name's hash. The existing doc comment already admits the problem: equals ignores position values, so two equal wrappers whose POIs sit at slightly different coordinates get different hashes. That breaks the hashCode contract, and HashSet or HashMap lookups may fail to find matches. The fix is to stop hashing the coordinates at all. Rounding or quantising them would not help, because equals does not look at the values, so any value-based hash can still split equal objects.

What I keep is only whether a position is present. When poi.position is null I return the seed 17 straight away. When it is present I add a fixed contribution of 37 * 17 + 1 and then fold in the name hash as before, leaving that result unchanged when the name is null. The early return skips the name for wrappers without a position. A coarser hash like that is still consistent with equals, although I should probably check how equals treats a null position to confirm it.

The doc comment needs rewording to describe the new behaviour. A test should build two wrappers with the same name but different coordinates, assert that they are equal and that their hash codes are equal, and confirm that a HashSet holds only one of them.